On devices whose language uses a decimal comma, such as German, ordering payment breaks. The amount to pay is formatted as, for example, "37,50", and reading it back as a number later fails. Tapping pay or returning to the screen can then crash or go wrong. The shortfall handed to the recharge screen is also written with a comma. Amounts should always use a dot as the decimal separator, whatever the device locale. Paying, paying with a voucher and being sent to recharge a shortfall should then work the same as they do in a Chinese or English locale.

In OrderPaymentActivity, actualMoney is a String built with String.format("%.2f", …) from payAmount. It is built with payAmount alone when no voucher applies, and with payAmount minus voucherMoney when one does. The same formatting happens again when the voucher is dropped and during initial setup from the intent extras. That String.format call uses the default locale. Later, doPay compares balance against Double.valueOf(actualMoney), and an existing comment notes that onResume relies on the same parse. Double.valueOf accepts only a dot. Under a locale like Locale.GERMANY, actualMoney becomes "37,50" and the parse throws. The shortfall in doPay has a similar problem: it comes from a DecimalFormat("0.00") with default symbols, so the recharge screen receives "17,50" instead of "17.50".

I could make the reading side tolerant instead, using a locale-aware NumberFormat wherever actualMoney is parsed. But actualMoney is both displayed and parsed in several places, and it is probably passed along to the payment flow as well. It is simpler to make the string itself locale-independent where it is produced. So every String.format that assigns actualMoney gets Locale.US, and the DecimalFormat in doPay gets DecimalFormatSymbols.getInstance(Locale.US). That keeps the "0.00" pattern but always uses a dot. I'll replace the old comment that explains the hazard with one stating that the value is formatted with a dot for the later Double.valueOf reads.

The setup code also formats tv_paymoney's text with the default locale. That string is only shown to the user, not assigned to actualMoney, so I'm not touching it here. Whether it should match the dot shown in mactual_money still needs a look. The surrounding String.valueOf calls on an existing String are redundant but harmless, so I'll leave them as they are. I also need to confirm that nothing else in the class formats money into a string that is parsed later. Anything that does would need the same treatment.

A Robolectric test should set the default locale to Locale.GERMANY and restore the original in a finally block, so other tests aren't affected. It should cover two paths. In the first, an order bigger than the balance is paid, and the "needpaymoney" extra sent to recharge must be a dot-separated shortfall. In the second, an order is paid with a voucher. The actual-money view must show a dot-separated amount, confirming must complete with the success toast, and the remaining balance must read back correctly.